When the database batch fails to apply, the caller never finds out. The failure is only logged and no change notification goes out, so callers carry on as if the write succeeded. A failed batch should surface as an exception to the caller and still notify nothing.

In AndroidDbHelper.batchProcess, every operation is converted first and then applied as one batch. A conversion error already propagates. A failure from applyBatch, though, is caught, logged through Log.v, and swallowed, and notifyChange is skipped. The Javadoc says this outright. So processOperation on a DELETE of "missing" returns normally, and the current test, failedBatchNotifiesNothing, only checks that no URIs were notified. I want the catch block to keep logging and then rethrow the same exception. Wrapping it in a new type would lose the original error. Because the method already declares throws Exception, callers need no signature change. Callers that relied on the silent return probably need a look.

The Javadoc has to change too, so it says the failure is logged, skips notification and is thrown on. The test becomes failedBatchThrowsAndNotifiesNothing. It wraps the processOperation call in assertThrows(Exception.class, ...), which needs the new static import. It still asserts that the content resolver's notified-URI list is empty, so a failed batch both throws and notifies nothing.